The voucher information mapper still calls the currency formatter as a top-level function with the amount passed as the first argument. The shared formatting helpers are now extensions on the value itself, so these call sites no longer match and need to be brought in line. Nothing the user sees should change.

Today VoucherInformationUiMapper builds its amount strings by calling asCurrencyString(amount, country, language) in three places. The first is the CreditVoucher current credit. The second is the DiscountVoucher fixed amount, used when discountPercentage is zero or negative. The third is the minimum-basket error, where the minimum value is formatted and put in bold inside the error_minimum text. The shared helper is moving to an extension on the amount, as the sibling mappers show (VoucherCardUiMapper, FeeUiMapper, AllowanceCardUiMapper). So these call sites have to become voucher.currentCredit.asCurrencyString(country, language) and the same pattern for the others. Country and language stay positional, in the same order.

I'm keeping the logic exactly as it is. The percentage-over-amount rule stays. So does the check that skips BigDecimal.ZERO, even though it is compared by scale. So does basketTotal < it. Fixing those would mean changing behaviour, and this task doesn't call for it. A test should show that a credit voucher, a fixed discount and the minimum error still produce the same formatted strings as before.